The view binding classes, InfoPanelBinding2 among them, implement an interface and call a child-view lookup helper whose names, q3.a_2 and q3.b_2, are unclear and tell a reader nothing. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should depend on the standard AndroidX view binding contract and lookup utility, so the code reads plainly and matches what Android developers expect. Binding behavior must stay the same.

Today InfoPanelBinding2 implements a_2 and, in bind, looks up each child with b_2.a(rootView, id). The order is primary text, then secondary text, detail list, footer text. Each result is cast and null-checked, and the constructor runs only when all four are present. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById, but the names do not say so. The same pattern shows up in DetailsPanelBinding, DetailsBinding and ListScrollBinding, which move to the same pair. I should therefore make InfoPanelBinding2 implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That way every binding relies on one recognizable API. The alternative would be to keep the q3 types and only rename them, but that leaves a private duplicate of a library that already exists.

I keep the lookup order, the casts, the missingId handling and the ConstraintLayout root cast as they are. The error then still names the first missing id, and a wrong view type still fails on the cast. Before this works I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to the q3 types. A test should bind a full layout and get four non-null fields. It should also remove each child in turn and check that bind reports that child's id.